On the product detail screen for one of my alarms, changing or deleting the alarm sometimes does nothing and just closes the screen. This happens when the alarms were synced again after the screen opened. Also, an alarm with no price limit still shows a price switch, which can only ever be off and does nothing useful. Changes and deletes should reach the right stored alarm after any sync, and the price switch should appear only when there is a price to turn off.

Right now the save/delete path looks up the stored alarm with Alarm.findById on the parcelled alarm's local row id. Each sync stores the alarms in new rows, and My products syncs as it opens. So the row id the screen carries can point at a row that no longer exists. The lookup returns null and the fragment just finishes. The stable key is the server's alarm id. I'll query Alarm.find with "_ALARM_ID = ?" on getAlarmId() and take the first row, or null if there is none, which keeps the existing finish-on-null path. I'm not reworking the sync to reuse row ids, because that would touch storage well beyond this screen. This needs a java.util.List import.

For the price switch, it is checked only when getPriceTreshold() is non-null and at least 0. If there is no threshold, switching it on has nothing to watch, so I'll hide it with GONE whenever it starts unchecked. Separately, MyProductsFragment resets _alarmId even when the linked alarm isn't there yet, so a later sync can't open it. That reset should happen only on a match. The tests should pin three things. A delete after a FORCE_SYNC still marks the row DELETED when it is found by the alarm id. An alarm without a price shows no price switch. An alarm link opened before the first sync opens that alarm once it arrives.